The cursor selection adapter only works with the app's own login cursor dialog. That dialog is being replaced by the shared searchable list dialog from the common library, so the adapter must report selections to that dialog instead. It also calls RecyclerView members by short, unclear names (j, g, l) that probably do not match the RecyclerView API the project uses. The adapter should build against the standard API, clear holder listeners when views are recycled, refresh the old and new selected rows, and hand the chosen row's item, or null when the selection is cleared, to the shared dialog.

Right now the selection callback casts its callback to the app's CursorSelectDialog. It writes selectedPosition, moves the dialog's cursor to the new row, builds selectedItem through dialog.rowMapper.map, and calls dialog.resultListener.onResult. When the position is cleared it reports a null item. The rest of the class uses the short names j, g and l where RecyclerView's recycle hook, item-change notification and holder position belong. The method marked @Override as j probably does not override anything in the RecyclerView version we use, so the listener-clearing that the bind comment depends on is not happening through the real recycle callback.

The dialog side is moving to the commons ListWithSearchDialog. It exposes selectedPosition, cursor and selectedItem, builds items through currentFactory().createItem(cursor), and takes the result through onSelectionChanged. I could keep a small adapter interface between the two so the adapter does not cast at all. The existing code already assumes one concrete dialog type, though, and the shared dialog is the only caller I need to support. So I keep the cast and just point it at the new type, and I update the comment that states the assumption. I also rename j to onViewRecycled, g to notifyItemChanged and l to getAdapterPosition so the adapter uses the standard API.

The edge cases are about selection. When nothing was selected before, selectedPosition is -1, and only the new row should be notified. When the same position is chosen again, the else branch still notifies the visibly selected row, so its activated state is redrawn. getAdapterPosition can return NO_POSITION for a holder that is being detached. Clearing the listener in onViewRecycled should keep such holders from sending clicks, but that is worth checking. The cursor has to be moved before createItem reads it, and the null report when the selection is cleared has to stay.

Elsewhere, CursorSelectDialog and any screen that opens it probably need to switch to the shared dialog. Whoever used resultListener should now get results through onSelectionChanged, and the rowMapper logic probably becomes a factory; that still needs a look. A test should check three things. Selecting a row passes the factory-built item for that row to onSelectionChanged. Clearing the selection passes null. Switching selection notifies both the old and new positions, and a recycled holder no longer forwards clicks.